On the transit search map, the container and content colors ignore the app theme. When the theme branch is taken, the surface always comes out in one fixed color and the text in another, whatever the theme provides. That breaks theming, for example in dark mode. Both colors should come from the active theme's default background and default text colors.

In `TransitSearchMapContent`, the branch that uses the theme reads `AppTheme.colors(composer).defaultBackgroundColor` into `themeContainer`. It then throws that value away and sets `containerColor` to a hard-coded packed constant, -72057594037927936L. The content branch does the same thing: it reads `defaultTextColor` into `themeContent` and then assigns -4294967296L to `contentColor`. The "Packed fallback color" comments suggest someone left placeholder literals in place of the theme lookups. The fix is to assign the values already read, `themeContainer` and `themeContent`. I won't build a new color or add a different fallback, because the theme read already happens inside the replaceable group.

The else branches, which open groups -719768620 and -719765674, stay as they are. Group start and end calls are not touched, so composition structure is unchanged. A test should render this content under at least two themes whose background and text colors differ. It should check that the container and content colors match each theme's defaults rather than the old constants.